In MerchantDetailActivity, both the comment and appointment paths send a logged-out user to LoginActivity with a bare 1001. That number says nothing about which kind of login is meant, and it can drift silently from what LoginActivity expects. The call sites should state the customer login type by name.

Right now, when `DataManager.isLogin()` is false, the `btn_right`/`tv_comment` case and the `tv_appointment` case both call `LoginActivity.show(this, 1001)` and return. Elsewhere, the splash screen passes 1000 for its manager login button. So the second argument is a login type, and these detail-screen calls mean the customer flow. The bare literal hides that intent. If LoginActivity ever renumbers its types, these calls would pick the wrong flow without any compiler error.

I'll switch both calls to `LoginActivity.TYPE_CUSTOMER`, which should be defined as 1001. Behaviour then stays exactly the same. I'm not adding a new show overload, because the other call sites already use the two-argument form. This change belongs with the same cleanup in SplashActivity, which moves to `TYPE_MANAGER` and `SwipeBackLayout.EDGE_RIGHT`. A check should pin that tapping comment or appointment while logged out still opens the customer login and does not go on to the detail action.